The label album set loader in the explorer screen no longer builds. It calls album-set loading through the view model instance, using parameter names that the real loading API does not accept. The label section should load again through that API, posting its count, republishing view data, and clearing stale slots exactly as it does now.

Today LoadLabelAlbumSetJob calls viewModel.loadAlbumSet with count, cachedViewDatas, onCountLoaded, onViewDataLoaded and onInvalidated. The loader it needs is reached as ExplorerViewModel.loadAlbumSet and takes the view model as its first argument. Its parameters are maxReloadCount, viewDataArray, onGetCount, onViewData and onReload. The location loader has the same mismatch (slotsCount, onCountUpdated and so on), so I align both callers to that one signature. I don't add an instance-style wrapper with the old names, because that would leave two spellings of one API. Whether loadAlbumSet lives on a companion object still needs a look at ExplorerViewModel.

The behaviour must stay the same. maxReloadCount stays 3, matching the fromIndex < 3 guard in the reload callback, which clears slots from fromIndex up to 3, exclusive. The view-data callback still sets modelType, and it still republishes only when index < appUiWidth. The count still goes to getLabelBindingData().count. For the label caller the onReload argument is a start index; the location caller uses it as a valid count.

A test should pin three things: the posted count, that republishing happens only below appUiWidth, and that a reload from index 3 or later leaves labelViewDataArray untouched.